The clothes hanger control screen has two problems. The sterilize switch cannot be turned off unless the hanger sits at the fully raised position; the user just gets the "raise the hanger" tip. Also, the air status tip shows the wrong word, "airing" while drying and "drying" while airing. Turning sterilization off should always work, and the tip should name the running mode.

In the listener on mSwSterilize, the only test is whether mClothesHangerAttrBean.getPosition() is 100. It ignores isChecked, so a user switching sterilization off at any other position gets the clothes_high_tip toast and no command goes out. The reset call mSwSterilize.setChecked(false) re-enters the listener once, and that pass hits the same branch, so the toast probably shows twice. The test also ignores mIsSterilizationReturn, which the else branch already checks. That flag probably marks updates that come from device status. So when the device reports sterilization on below position 100, the screen would toast and force the switch off.

I will apply the position guard only to a user action that turns the switch on: not mIsSterilizationReturn, isChecked, and position not 100. Around the reset I set mIsSterilizationReturn to true and clear it afterwards. The re-entered pass then falls to the else branch and sends no command, because that branch already skips sending when the flag is set. I reuse this flag instead of adding a second one. Tests should check four cases. Switching off below 100 sends the command. Switching on below 100 shows one toast, resets the switch and sends nothing. A status-driven change shows no toast. The tip shows drying when isDryStatus is true and airing when it is false, which means swapping the two strings in the mTvTipAir.setText call.